The delayed playlist reorder writer records its second argument as a "position", but the value callers pass and the database sort update consume is the id of the playlist being reordered. The naming misleads anyone reading or calling it. It should say "playlist id" throughout, with behaviour unchanged.

DelayedPlaylistUpdater debounces sort writes. Each schedule call cancels the pending callback, reposts it 1000 ms later, and stores the list plus an int it calls pendingPosition. When run fires, it snapshots both values, clears them, and hands them to DBManager.updateMusicSort on the default executor. The int is probably the playlist's id, since it is passed straight through to updateMusicSort, which most likely uses it to pick which playlist's sort to rewrite. Calling it a position invites callers to pass a list index, which would quietly write to the wrong playlist. I still need to look at updateMusicSort's parameter to confirm this.

This is a rename and nothing more. It covers the field, the schedule parameter, the local copy in run, and the javadoc wording. The debounce timing, the snapshot-then-clear order and the reset to 0 stay the same. Callers pass an int either way, so nothing else has to change, but I'll check the call sites pass the playlist's id. No new test is needed. An existing one should still show that the last scheduled list and id reach updateMusicSort.